Looking up a book by barcode freezes the screen. After the short startup delay, the Douban lookup and the cover download both run on the UI thread. The app stalls for as long as the network takes, and newer Android versions may refuse the request outright. The lookup and the cover fetch should happen in the background. The "读取数据中" progress dialog should stay up while they run and close when they finish, and the book details should then fill in. The lookup test should fail if any of that network work runs on the main thread.

At the moment, `SearchBookActivity` starts a `Timer` that fires after 100 ms and only sends a message to `bookHandler`. The handler's `handleMessage` then calls `searchBook(barcode)` and hides the progress dialog. That handler runs on the main looper, so `url.openStream()`, the SAX parse and `loadImage` for the cover all run on the UI thread. The timer adds a delay but does not take the work off that thread. I plan to call `searchBook` from the timer task itself, leave `handleMessage` with only hiding the dialog, and cancel the timer afterwards. Once the work is off the main thread, the view updates and the "解析错误" dialog have to be posted back with `runOnUiThread`. I also want to fix the parse opening the URL a second time instead of using the reader it already built, and close the stream in a `finally` block.

The test's `lookUp` currently polls until the title text is non-empty, and only then checks the dialog. With the fix, the views fill in from a runnable posted by the worker thread, and the dialog hides from a later message. Waiting on the title could therefore stop one step early. It would also spin through all 100 iterations whenever the lookup fails and the title never gets set. Waiting until the dialog stops showing is the real "done" signal. So I'll fetch the shown dialog first, check its "读取数据中" title at that point, loop while `progress.isShowing()`, and then assert that it is hidden.

To show where the network calls run, I need a hook that every connection passes through. The class already points `http.proxyHost` at the stub, so each `HttpURLConnection` probably asks `ProxySelector.getDefault()` for a proxy. Wrapping the existing selector and recording `Thread.currentThread()` in `select` captures that. It still delegates both `select` and `connectFailed`, so routing to the stub does not change. The threads go into a concurrent set, because the worker thread writes to it while the test thread reads it.

After the happy-path lookup, the test should assert two things. The set must be non-empty, so the check cannot pass just because nothing was recorded. And it must not contain `Looper.getMainLooper().getThread()`. The set is static and grows across tests, which is fine: a main-thread fetch anywhere is a failure.